DayFragment passes a raw integer resource id to SvgUtil when it builds the placeholder drawable. The raw number is unreadable and goes wrong as soon as resources are regenerated and ids shift. The placeholder should refer to its SVG resource by a stable, named reference.

In bindPlaceholder, DayFragment sets the placeholder's background colour from Place.getPlaceholderBackgroundColorByType. It then calls SvgUtil.createColoredDrawable with the literal 2131034133 as the raw resource, sized at 40 by 32 dp. That number is an aapt-assigned id. It is only valid for one particular generated R class, so adding or removing a raw resource can silently point it at the wrong file or at nothing. The fix is to import com.taltator.android.mmd.R and pass R.raw.placeholder instead. This assumes the raw resource really is named placeholder, and I should confirm that in res/raw.

The same literal-id pattern shows up in PlaceFragment's no-connection icon and in the ViewInjector classes. Those should switch to R.raw and R.id names together, so no stale numbers stay behind. To check the result, the project should compile against the generated R. A placeholder tile in DayFragment should still render the expected SVG at its sizes.